Several Robolectric screen tests in this package wait for async work by calling a polling helper that lives on OldScreens, which is a test fixture for one group of old screens. Tests that have nothing to do with that fixture reach into it just to wait. I want every test to wait through one shared helper from the common test core library. Each wait should keep its current condition and meaning, so the fixture carries only screen-specific state such as its token.

Right now Old3CommentTest, OldEventScreensTest, OldWebScreensTest and OldShopScreensTest all call OldScreens.await with a lambda or method reference and poll until the condition holds. Examples are mArticle becoming non-null, a ZambiaCount reaching 1, a comments list growing to one entry, or signUp::isFinishing. These tests borrow the waiting logic from a screen fixture, so any other module that needs the same wait either duplicates it or depends on that fixture. The core test library provides a general TestWaits.await. I'll statically import com.raltetix.core.TestWaits.await in each test and call it bare. I'm not keeping a forwarding method on OldScreens, because two names for one thing would drift apart. OldScreens.TOKEN stays in use in the conditions, so the fixture itself doesn't go away.

I still need to check that TestWaits.await accepts the same functional shape: a boolean supplier, method references like signUp::isFinishing, and the generic ReflectionHelpers.<Boolean>getField result, which unboxes. Its timeout should be no shorter than the old one, or slow lists could start failing. I also need to check that it runs the Robolectric main looper the same way while it polls, or adapter counts may never update. The same swap probably applies to other test files I haven't gone through yet. Once all callers have moved, the old helper on OldScreens can probably go. The existing assertions stay as they are and serve as the check that the behaviour is unchanged.